The recommendation activity list has three problems. Start and end dates show as raw values instead of readable dates, both in each row and when an item is opened for viewing or editing. Once the list has been empty, the blank-page placeholder stays up even after an activity is created, so new items stay hidden. Coming back to the screen reloads whatever page was last loaded instead of the first page. Users should see readable dates and a current list from the top.

In RecommendList, the click handler passes `startTime` and `endTime` to CreateRecommend exactly as the model holds them, and RecommendAdapter prints the same raw values in its "活动期限" line. The fix is to format both through the project's existing `TimeTool.getStrDate` at these two places, so the row and the edit screen show the same readable date. CreateRecommend probably expects a date string in these extras; that still needs a check. After a load, `getData` shows `order_bg` and hides `smart` when `arrayList` is empty, but nothing ever reverses that. I add the opposite branch so a list with items always hides the placeholder and shows `smart`. That is simpler and more reliable than trying to reset visibility somewhere else.

`onResume` runs on first show and again on every return, such as from CreateRecommend, but it calls `getData` with whatever `page` load-more last left. I set `page = 1` first, so a return refreshes from the top. Whether the list is cleared when page is 1 still needs a look in `getData`, so old rows do not pile up. A test should start from an empty list, create an item, then pause and resume. It should check that the new row appears, that `order_bg` is GONE, and that the row and the extras carry formatted dates, matching the sibling coupon and lottery tests.